Several classes use a method called `isScreenChange` for checks that are really about screen orientation. In two adapters the method returns a column count, not a yes/no answer. The name hides what the code does, and readers misread the layout logic in the gallery, the splash screen and the HD adapters. Each method should have a name that says what it returns, with the same behaviour as today.

In `GalleryFlow`, `isScreenChange()` reads the current `Configuration` and returns true only when `orientation` equals `ORIENTATION_LANDSCAPE`. Three places rely on it. `getChildStaticTransformation` uses it to set `ZOOM_X` to 400 or 180. `getTransformationMatrix` and the older transformation path use it to choose between the full `ZOOM_Z` depth translation and the 4/5 depth translation. Nothing is wrong with the logic; the name just doesn't say "landscape". I'm renaming the method to `isLandscape()` and updating the three callers in this file. I'm keeping the body exactly as it is, including the portrait branch, because it is a public method and behaviour should not move during a rename.

The same name appears elsewhere. The splash activity and `HDHomeAdapter` have boolean versions, which also become `isLandscape`. `HDWhereToGoAdapter` and `HDForumAdapter` return 3 or 1, so "landscape" would be the wrong word there; `getColumnCount` fits better. Because `isLandscape` is public on `GalleryFlow`, I still need to search the project for any outside callers of the old name, and the compiler will flag any I miss. A test should pin down that landscape still gives `ZOOM_X` 400 and the full Z depth, and portrait still gives 180 and 4/5 depth.